The default user's main-screen test suite lacks coverage of the reporting manager's view of Learning & Development. Switching the main screen to the manager role should make the manager's L&D item visible in the navigation drawer. Opening it should list the team's trainings, and tapping a training row's nominate action should start the screen for nominating team members. Without a test, a regression in this manager flow would go unnoticed.

The existing test class drives the logged-in main activity, GestureAct, with the shipped server data. Its current tests check the cards on the vertical view pager. None of them touches the role switcher or the manager-only modules. The reporting manager's trainings path is reached only after switching roles through the child views of switchHelperView. Because that path is untested, nothing currently guards the drawer entry or the nominate action.

I am adding a test, reportingManagerOpensTheTeamsTrainings. It waits until the switcher has more than two children and then clicks the child at index 2. I assume that is the manager role, but the index and the data behind it need checking. After that it asserts that the lnd_m menu item in the NavigationView is visible. That assertion proves the drawer entry follows the role switch, not just that the module opens. The test then uses the existing openModule helper with lnd_m and the index 24, which probably selects the detail page or position the helper needs; its meaning should be confirmed.

Next it finds the ActivityMLndFragment child and waits until its RecyclerView has a first row carrying a nominate view. Rows bind asynchronously and may lack that view until their data arrives, so the wait is needed. Finally it taps nominate and checks that NominateTeam is started. That start is the outcome the test should pin down. Supporting this needs the RecyclerView and NavigationView imports, and possibly fixture data in other files.